The playlist cloud-sync call has misleading parameter names. `hasHistory`, `history` and `refCode` actually carry the "own created playlists" flag, the own-playlist info and the favorite-playlist info. Callers can easily pass the wrong data, so the names should describe what the server fields really hold.

Right now `MusicApi.syncPlaylists` takes `hasHistory`, `history` and `refCode` and forwards them to `ApiService.syncPlaylists`. There they are bound to the form fields `own_create_pl`, `own_create_pl_info` and `fav_playlist_info`. The names look like leftovers from some other request. Nothing about "history" or a referral code matches fields describing user-created playlists and favorite playlist info. Anyone wiring up sync would reasonably pass play history or a ref code and send wrong data to the server.

I'll rename the three parameters to `hasOwnPlaylists`, `ownPlaylists` and `favoriteAlbumIds` in both `MusicApi` and the Retrofit interface. The `@Field` keys, the parameter order and the types stay exactly as they are, so the wire format is unchanged. A fresh method or a parameter object would be heavier than needed. Java callers bind by position, so no call sites break. Still, I should probably check each caller to confirm it already passes own-playlist data and favorite IDs in those slots, not history. A test could assert that each argument lands in the expected form field.